The road check detail screen can be opened without the RoadCheckDetail intent extra. When that happens, saving still runs validation, and that validation writes the entered check-point values into a detail object that doesn't exist. Without a detail record, saving should simply be refused instead of failing.

Right now `checkDetail` in BaseRoadCheckDetailActivity is assigned only in `processExtraData`, and only from the intent extra. Without that extra it stays null. Even so, `checkData` calls `checkInputValue` for each check point, and each call that parses a value copies it onto `checkDetail`, so that path writes into null. The field's own comment says the subclasses also write into it. The sibling BaseRoadCheckDetailActivity has the same `checkData` shape and needs the same fix.

The narrowest fix is a null check at the top of `checkData` that returns false. That means "no row to save into" travels through the existing validation result rather than through a separate path. I'll also update the field comment so it says the save is refused. Whether every subclass write really goes through a successful `checkData` still needs a look. A test should open the activity without the extra, assert that `checkData` returns false, and assert that no values are written.